In the 36CT init action class, the local holding the result of initCC is named just obj, while the sibling action classes call their result retObj. Rename it to match so the classes read the same, with no change in behaviour.

Right now runComClass stores m_tmpVo, declares a local obj set to null, assigns it the result of runClass on nc.bs.cc.controlpara.InitAction's initCC, and returns it. The other action classes I am tidying, such as the 36CA and 36CU save classes and the 36CT edit class, all hold their runClass result in a local called retObj. This file is the odd one out, and that makes comparing them side by side harder. Renaming the local is the whole fix, and it only touches the declaration, the assignment and the return.

I am leaving the existing comment alone. It says nothing fills m_keyHas before the call, so initCC gets a null parameter table. Fixing that would change runtime behaviour and does not belong in a naming pass. The catch block and its logging also stay as they are. The change is purely cosmetic, so no new test is needed beyond the class compiling and returning whatever initCC returns, exactly as before.